The update-info model resolves its JSON key names through a string-decoding helper imported from a package that none of the sibling classes use. Related classes such as the token-check callback, the splash ad content parser and the HTTP request wrapper are moving to a single shared decoding helper in the app's config package. This model should follow, so that the parsing behaves the same as before and the project stops relying on several scattered decoder packages.

Right now `UpdateInfo.jsonObjToJavaBean` imports `StringCodec.StringDecoder` and calls its `decode(byte[], byte[])` to produce each key it reads. That covers the nested object lookup and the `must`, `version`, `content`, `apk` and `ignore` fields passed to `UpdateModel`. Other classes import a decoder from a different package, `codec.StringDecoder`. So there are at least two decoder entry points in play. The one this class uses is unclear, and it is probably not meant to survive the consolidation. The companion classes are all switching to `app.config.StringDecryptor`, which exposes a `decode` with the same two-byte-array signature. Moving this class to it keeps every call site unchanged apart from the class name.

I could wrap the old decoder or add a local alias, but that would keep the stray package alive and defeat the point of having one helper. Swapping the import and the qualifier is the smallest change that matches the other files. I leave the byte arguments exactly as they are. The resulting keys must be identical, or `optJSONObject`, `optInt` and `optString` silently return null, 0 or empty. That would make `getApk()` empty and null out `this.model`. The `TextUtils.isEmpty` check and the logging calls stay as they are.

Other files still referencing either old decoder need the same treatment. Once nothing imports them, those packages can probably be removed, but that needs a look across the project first. A test should feed a representative update payload through `jsonObjToJavaBean`. It should check that must, version, content, apk and ignore populate as before, and that a payload with an empty apk still leaves the model null.